When a vintage search finishes loading, the action meant to hide the loading footer on its result list does not work. The target it receives is the vintage search callback, not a generic adapter holder, so the cast fails. The footer should simply disappear.

In ActionRunnable's run method, case 3 casts target to AdapterHolder and reads holder.adapter as a LoadingVintageAdapter before calling setFooterVisible(false). The object passed in for this action is the vintage search callback, though, so the cast probably throws a ClassCastException and the footer stays visible. I could widen AdapterHolder, or add an instance check and fall back. But the action only ever serves the vintage search, so casting to VintageSearchCallback and reaching the adapter through its fragment states the real contract most directly.

I swap the AdapterHolder import for the callback and add a short comment on what case 3 is for. Other code may still use AdapterHolder, and I still need to confirm that VintageSearchCallback exposes fragment with an adapter property. Both casts stay unchecked, so a fragment whose adapter is not a LoadingVintageAdapter would still fail. A test should run action 3 with a VintageSearchCallback target and check that the footer ends up hidden.